The screen that lists one area's downloadable audio stays empty. The server's JSON array gets parsed into the wrong bean type, and the adapter that is built is never attached to the list view. The screen should show the area's clips so users can see and download them.

Right now showDownloadListView in DownMp3ListAty builds a Gson TypeToken for List<SecondSceneryList>, but the list field and DownMp3Adapter hold DownMp3 items. Because of erasure, Gson quietly fills the list with SecondSceneryList objects, and these fail later when the adapter reads them as DownMp3. Worse, the adapter is created with the intent's img and then dropped: nothing calls lv_main.setAdapter, so the list never renders. The fix is to parse into List<DownMp3>, which is the type the adapter and the new delete-all path in DownLoadAdapter2 already expect, and then set the adapter on lv_main. After that, SecondSceneryList is no longer used here, so its import goes.

A test should open this screen against a stubbed response. It should check that the ListView's adapter is the DownMp3Adapter and that the row count matches the array length. An empty array should give an empty list, not a crash.